Two things go wrong when the player is hit or shot at. First, after a hit the player is supposed to blink, but the sprite shows for two frames and then vanishes for the rest of the hit period instead of flashing. Second, a type-2 enemy whose burst of fire has already ended still hurts a player who walks into its row afterwards. The hit player should keep blinking, visible two frames out of three, and a finished shot should hurt no one.

In the hit-drawing branch of GameCanvas, blinkFrame only advances inside the `blinkFrame < 3` block that draws the actor. Once it reaches 3 the sprite is no longer drawn, but the counter also stops moving. So the `blinkFrame == 4` reset is never reached, and the player stays invisible for the rest of the hit. The fix is to advance the counter on every pass, outside the draw condition. Then it runs 1, 2, 3, wraps back to 1, and gives a draw, draw, skip rhythm. I would rather do that than add a second reset at 3, because the existing wrap at 4 already describes the intended cycle. A test can set playerState[2] to the hit value before each of six paints and record whether ACTOR shows. It should pin down the pattern true, true, false, true, true, false, assuming blinkFrame starts at 1, which I still need to confirm.

In the type-2 enemy logic, the code that ends a burst sets enemies[row][7] to 1 and clears enemies[row][4]. The very next check tests only whether playerY + 35 falls within 12 of the row's line, plus the state in enemies[row][7] and the range against enemies[row][3]. It never asks whether the enemy is still firing. So a player who steps into range just after the burst ends still gets hit. Requiring enemies[row][4] == 1 in that condition ties damage to an active shot. For the test, I clear the enemies array by reflection, place one type-2 enemy in row 3 at the point where its burst finishes, move the player to y 245, paint once, and assert playerState[0] is 6.